Camera pages other than the list-style settings pages cannot tell whether they are in front, or whether the home data still holds their device. Only the list pages track being in front. Every camera page, including the panel pages, should know both, so they can stop working on a device that is gone or hidden.

Today BaseListActivity keeps its own isFront flag. It sets the flag in its onResume and clears it in onPause, and its header says the flag holds between those two calls. BaseCameraActivity, which every camera page extends, has mDevId but no such state. A panel page such as the TOCO one therefore has no shared way to know it is hidden. I could copy the flag into each page, but the lifecycle is identical everywhere, so it belongs in the common base. I am moving isFront up into BaseCameraActivity with the same onResume/onPause handling. Next to it I am adding isExitDeviceBean, computed once in onCreate from mDevId through DeviceApiHelper.getDeviceBean.

The list page then drops its field, its overrides and the header sentence, and keeps using the inherited flag. A null mDevId has to yield false rather than a lookup. The base overrides are protected while the old ones were public, so any subclass that overrides them as public still compiles. A Robolectric test should open a panel page by extra_camera_uuid and check that it still builds and routes to the settings page with the same device.